The error-handling branches in the user-info query task copy `code`, `message`, `title` and `button` into extra `final` locals (`errMessage`, `finalCode`, `finalTitle`, `finalButton`) only so the anonymous `Runnable`s can use them. The copies add noise and make the 423, titled-dialog and plain-message paths harder to read and review. The same kind of copies sit in several other tasks and delegates. I want the callbacks to use the original variables directly, with no change to any dialog, logout or callback behaviour.

In the response handling, each error branch copies values before it builds a dialog. The 423 branch copies `message` into `errMessage` and uses it for the error JSON and for the text of `ToastUtil.showConfirmDialog`. The branch that runs when both `title` and `button` are non-empty copies all four values, and the `AlertDialogHelper` confirm runnable reads `finalCode` and `errMessage`. It uses them to decide whether to log out on 401, or on 403 during `TaskType.SilentLogin`, and to fill the JSON passed to `QCPlatformEx.getInstance().callback`. The fallback branch does the same with `dialogToMessage`. There, a 403 on silent login calls `logoutWithCallbackType` instead of the default logout.

These copies only exist to satisfy the old rule that an anonymous class may capture only explicitly `final` locals. Since Java 8, effectively final locals can be captured directly. So the copies are pure ceremony, and they invite mistakes, such as a branch reading `message` in one place and `errMessage` in another. The cleanest fix is to drop them and reference `code`, `message`, `title` and `button` in place. I could also pull the shared 401/403 decision into a helper, since it appears in both non-423 branches. That would change structure beyond this cleanup, though, so I'll keep this pass to removing the aliases.

This only compiles if each of the four variables is assigned exactly once before the runnables capture them. I still need to check where they are declared and filled from the response. If any of them is reassigned, for example a default applied to `message` after a first read, I need to restructure that assignment so the variable stays effectively final. Otherwise I keep a copy for that one variable. I also need to confirm the module's source level is at least Java 8. The sibling edits depend on the same language rule, so that is probably already true. `successTask` and `activity` are already captured the same way.

The same cleanup goes elsewhere. In `CodeLoginTask`, `logBody` becomes `body` and its `finalLogBody` alias goes away. `RefreshTokenTask`'s timeout retry calls `run(taskParameters)` directly instead of through `input`. `AlipayDelegate` drops `c_returnJson` and the `mHandler` local in `pay`. `WechatDelegate` reuses the already-parsed `jsonObject` instead of parsing `message` a second time. That last one is only equivalent if `jsonObject` was parsed from the same `message`, so I need to look at it.

Behaviour must stay identical, and a test should pin down exactly that. For a 423 response, the confirm dialog shows the server message, with the default reminder title when `title` is empty. For a titled 401 response, confirming logs out and sends callback type 2 with -2 and a JSON holding the original code and message. A 403 during silent login takes the `logoutWithCallbackType` path in the fallback branch. A 403 outside silent login, and other codes, neither log out nor report the code.